The image, audio and recording cache folders each declare a size limit, and the temp folder declares a one-day age limit, yet none of these limits is ever enforced. Old crops and oversized recordings pile up on the device. These limits should be applied whenever the app comes to the foreground.

Right now each CacheDirs method builds a persistent Storage with a size limit of 20 and ClearStrategy.BY_AGE, then just returns a child file. The existing comment admits that nothing is registered, so the limit only works if something else registers it. Nothing does. The temp folder helper in StorageUtil has the same gap with its one-day addMaxAge. The cleanest fix is to call StorageManager.register inside each accessor, right after build(). That way a caller can't get the directory without its limit being known to the foreground trim. I don't want to rely on callers to remember it.

The catch is that these accessors run on every call. StorageManager.register dedupes with contains(), and Storage doesn't override equals, so every call would add another instance. I'll give Storage equals and hashCode based on new File(parentDir, subDir), which keeps one entry per directory. Code that uses the directory only runs when someone touches it, so start-up initialization should probably call these accessors too. That way old files get trimmed even before any feature uses its folder.

Note that record_audio_android's storage directory differs from the returned "audio" child. The limit applies to the whole storage directory. The test should leave stale crops in cacheDir/temp and over 20 MB of recordings under record_audio_android/audio. It should then bring an Activity to the foreground and check that the expired crop and the recording are gone while the fresh crop stays.